The transit client still hands every call's outcome back in the old realtime result type, which is imported from the `realtime` package. The onboarding, expense-codes and learning clients are moving to the newer two-slot result type that the realtime client library exposes. TransitClient should return that same type from every public method. A caller that works with several services should get one result shape everywhere, with no adapter and no mix of old and new imports. The requests sent, the error types and the behaviour of each call must not change.

Today every public method on TransitClient follows one pattern. It checks that the request is non-null, takes a fresh request key from `RealtimeClient.newRequestKey()`, and builds a call through `realtimeClient.newRequest().forApi(TransitApi.class).call(...)`. The first lambda maps an error through the endpoint's own `*Errors.Companion.create(e)`, and the second performs the api call. That covers fifteen endpoints, from getAllowedPaymentProfiles through updateSavedTransitObjects. Each method declares its return as `Single<RealtimeResult<Response, Errors>>`, and the local `result` variable uses the same type. That type comes from the `realtime.RealtimeResult` import at the top.

The need comes from outside this file. ListOnboardingFlowsClient, ExpenseCodesClient and LearningV2Client are switching their signatures to `app.realtime.client.Result2`. The transit client should match them, so that callers do not have to handle two result shapes. Since the other clients change only the declared types, the request builder probably already produces this result type, or is changing alongside. I should check what `call(...)` on the builder returns. If it does not line up, the assignments to `result` will fail to compile.

The direct approach is to swap the import and rewrite each generic type: the method return and the local `result` variable, in every method. An alternative would be to keep `RealtimeResult` internally and convert at the return. That would add a mapping step per endpoint and would not match what the sibling clients are doing. Another alternative, a type alias, has no equivalent in Java. So the plain type replacement is the right shape. It leaves the error-mapping lambdas, the request key handling and the null checks alone. LearningV2Client keeps its `realtime.RealtimeRequest` import. Only the result type moves, which tells me the rest of the `realtime` package is not going away here.

Edge cases matter little because behaviour is unchanged, but a few points need care. Each endpoint must stay paired with its own error type. A slip during the mechanical edit, such as giving getLineStopHeadsignArrivals the GetLineStopArrivalsErrors type, would compile only if the types happened to agree. The existing comment on getLineStopArrivals warns about exactly this mismatch. The per-call request key must still be created inside each method and captured by the api lambda, not hoisted. No method should be left with the old type, or the leftover import would be needed and callers would see mixed shapes.

Callers of TransitClient break at compile time wherever they spell out `RealtimeResult` explicitly. I need to search for uses of each transit method, and for pattern matches or accessors on the old type, and update them. That assumes `Result2` exposes comparable accessors for the success and error sides, which I still need to confirm. Any test doubles or mocks that return `Single<RealtimeResult<...>>` for these methods need the same update.

A test should pin down three things for at least one endpoint, ideally a few. A successful response arrives wrapped in the new result type with its payload intact. An error response comes out as the endpoint-specific errors type, produced by its `create` mapping. A null request still throws synchronously before any call is built. A test that two calls produce distinct request keys would also guard against a refactor accidentally sharing one key between calls.